The indices detail screen no longer builds against the shared market-stock and PMP APIs. Those APIs have been cleaned up: misspelled parameter names are corrected, Java-style getter and setter calls have become Kotlin properties, and the PMP response listener used for this kind of top-market feed has a different shape. The screen needs to follow these API changes so the project compiles again. Live price updates, delay indicators, pending sort resets after an orientation change, and list-view re-sorting must all keep working exactly as they do today.

Today the indices screen registers its PMP callback with setOnResponseListener, which hands over topic, counter and an isPmpEvent flag, and passes all three to updateDataForTopMarket. It builds counter detail objects with a delayIndiciator named argument. It toggles the pending-sort flag through setHasPendingResetSorting and getHasPendingResetSorting. In list view it re-applies the current sort with isKeeCurrentSort. The shared code has moved on: the parameter is now spelled delayIndicator, the sort keep flag is isKeepCurrentSort, and the pending flag is a hasPendingResetSorting property on the base screen. So every one of these call sites has to change.

For the listener I am switching to setOnResponseListenerUSSO. Its lambda gives only topic and counter, so I pass null for the third argument of updateDataForTopMarket rather than inventing a value. I expect the view model to treat null the way the old flow treated a missing event flag, but I still need to confirm that. The source fields on data and cd still carry the old spelling delayIndiciator, so only the named argument changes. The branching around the pending sort stays as it is. If a reset arrives while the box view is showing, the screen marks it pending. The next pass clears the flag, sorts NORMAL and invokes the default column.

Sibling screens get matching edits: TopGainer, TopVolume, TabMarketStock, TimeAndSale and the base screen. A test should check three things. PMP updates still reach updateDataForTopMarket. A reset deferred during the box view is applied exactly once after an orientation change. List view keeps the current sort rather than resetting it.